The paste-handling loop in ReceiveContentHelper is hard to read because its local variables have meaningless names. The boolean `z` tracks whether a clip item has already gone in. `max` and `max2` hold the start and end of the selection being replaced. I want these renamed so the code says what it means, with pasting behaving exactly as it does now.

The loop walks over the clip's items and turns each into styled text. For the first non-null item, it takes the two selection bounds from `Selection`. It clamps the smaller one to at least 0 and stores it in `max`, and does the same with the larger one, stored in `max2`. It moves the cursor to `max2`, replaces the range with the text, and sets `z` to true. Once `z` is true, later items go in after a newline at the selection end. The name `max` is especially misleading, because that variable holds the minimum of the two bounds.

I'll rename `z` to `inserted`, `max` to `start`, and `max2` to `end`, and leave every expression and call order alone. The clamping with `Math.max(0, ...)`, the call to `setSelection` before `replace`, and the newline branch all stay the same. These are method-local names, so nothing outside this method needs to change. There is no new behaviour to test. A paste test with a reversed selection and with several clip items should pass and is enough to confirm nothing shifted.